In the Observer tab, "Acquire Dark" does nothing: no dark block is ever inserted, and the user gets no explanation. It should insert a dark block as the very next block of the active plan, as long as the plan's own darks and recorded the same way. If no plan is active, or the plan has no dark block to take a length from, it should refuse with a clear log message. A block's recording must also end with the block, so later frames never land in its file. The Suspend button should suspend the plan.

Right now `Observer.insertDarkBlock()` returns -1 unconditionally, so the Observer tab's "Acquire Dark" button has no effect. Recording has a second problem. Nothing in the skip path, the repeat path or `fillPostObservationCommands` stops the camera recording when a block ends. The recording started for one block therefore keeps running, and the frames of whatever comes next are appended to that block's .dat file. A Flat block that says "ACQUIRE 10" can end up holding more than 10 frames. On top of that, the controller's action switch handles "Pause" while the button is probably labelled "Suspend", so suspending does nothing.

For the recording I want every way a block can end to stop the recording. That means skip, repeat, and the normal end of a block. For the normal end I'll add a stop-recording string at the front of the post-observation commands. For skip and repeat I'll call `camWorker.stopRecording()` directly. All of these only apply when `useCam` is set. I'd rather do it this way than stop the recording lazily when the next block starts its own. Lazy stopping would still let stray frames in during the gap, and it would depend on the next block recording at all.

For the dark block, the simplest sound rule is to take the duration from the plan's first `BlockDark` and start the new block at the current time. The block is then the same length as the plan's darks and is recorded the same way they are. I'll insert it into the plan's block list just before `nextBlock`. If `nextBlock` isn't in the list, I'll append it instead, so the plan still continues past the loaded blocks. The `nextBlock_*` chain shifts down by one, with the dark becoming `nextBlock`. I could instead have created a fresh plan fragment, but in-place insertion keeps Skip, Next and the executed-plan log consistent with the plan. After inserting, I'll bump the GUI action counter so the view refreshes.

There are two refusal cases, and each needs its own message. If the state is inactive or the last block has been reached, the message is "Could not insert a Dark Block: no Observation Plan is active." If the plan has no `BlockDark` at all, there is no length to copy, and the message says so. The controller presumably already logs `message` on a -1 return; that still needs a look.

The test should pin down four things. First, clicking "Acquire Dark" before activation logs the refusal text. Second, the Flat recording holds exactly 10 frames, which I'll read through `OdStoIF` from the .properties file next to the .dat rather than going by file length. Third, Suspend disables Next, Skip and Repeat and leaves Abort enabled, and Resume enables them again. Fourth, after "Acquire Dark" mid-plan the log shows "Inserted a new Dark Block.". Then Skip, and then stepping with Next for up to 40 rounds until both `Dark/Dark_01` directories, R and I, contain a 10-frame .dat.

The frame count of `Moon_RED.dat` taken after Repeat must stay the same once the dark is recorded. That proves the moon recording ended with its block. `Blocks.txt` must also list "BLOCK DARK" alongside FLAT and MOON.

Other tests move with this. `KosJobsTest` now records both cameras and converts on stop, and `ObsSysTest` calls `main` from the main thread. I'll check those stay green alongside this one.